The video renderer still refers to several things by unclear short names: the Realm handle and object types, the layout inflation helper, and resource IDs reached through an intermediate ID holder instead of the normal generated resource class. It also uses error-logging and download-lookup calls whose names no longer match the rest of the app, which is being moved onto one consistent set. The renderer should read and build like the other migrated screens, using the standard Realm, data binding and resource names and the app's shared logging and download lookups, with playback behaviour unchanged.

Right now the renderer mixes readable code with names I can't make sense of. The try-with-resources block that loads the stored VideoInstance for a download types its handle as `dcf`. `getVideoLevels` holds the current instance in a variable typed `ncf` before calling `J0()` on it. The player binding is inflated through `mo.j` with a layout id from `ResourceIds2.ViewIds`. The quality labels use strings from `ResourceIds2.StringIds`. The screens that are already migrated use `Realm`, `RealmObject`, `DataBindingUtil.inflate` and `R.layout`/`R.string`, so this file is the odd one out and reads badly next to them.

Error reporting is split across two call shapes. The Rx error lambdas in the stats sampler, the position ticker and the quality subscription call `ErrorLogger.report(e, tag)`. The height-parsing fallback and the playback and ad error paths call `ErrorLogger.error(message, e)`. Other files are moving from `logError` to a single `ErrorLogger.log`, overloaded for a throwable plus tag and for a message plus throwable. I'll switch every call here to `log` and keep the same arguments. The tag stays `ExoPlayerVideoRenderer.class.getCanonicalName()`, and the messages "Playback Error: " and "Ad Error: " stay as they are. The ad path still aborts `host.adPlayer` when it is active.

The download lookups change names as well. There are three sites that pick a local URL over the instance URL: the media source setup, the instance switch, and the later source rebuild. All three call `VideoDownload.forContent`. I'll point them at `findValidByVideo`. `forEntry` becomes `findByEntry` and `forInstanceId` becomes `findByVideoInstanceId`. I should check that `findValidByVideo` matches what `forContent` returned. The "Valid" in the name hints it may skip expired or incomplete downloads. If so, the null checks already here send playback back to the streaming URL, which is the right fallback. I don't want to add my own validity check on top, because that would duplicate whatever the model layer decides.

I'm deliberately not trying to rename everything at once. `realm.F1(...).G(...).X()`, `J0()`, `vie.c()`, `p6`/`k6`, `track.e/n/o` and `getBandwidthMeter(context).d()` keep their current forms. Renaming those means touching the query and Rx wrappers everywhere they are used, and that belongs in separate work. Once the variable is typed `RealmObject`, I need to confirm that `J0()` still resolves against it. If it doesn't, the validity check in `getVideoLevels` has to be adjusted with it. The new `io.realm` imports go at the top of the file. `DataBindingUtil`, `LayoutInflater` and `R` must resolve in this package too, so I need to look at the imports.

Outside this file, the same renames have to land consistently. `ErrorLogger` needs both `log` overloads, and the old names must either be removed after every caller moves or kept until then. `VideoDownload` needs the three new lookups. The layout and string resources must exist under `R.layout.calneria_video_renderer_exoplayer` and the `calneria_view_player_controls_*` string names, and the `PlayerBinding` cast has to stay valid for the generated binding class.

For tests, the main check is that everything compiles and behaviour stays the same. When offline playback is enabled and a download exists, the source URL should be the download's local URL, and the stored instance should be looked up by `download.getInstanceId()`. With no download, it should fall back to the instance URL. In `getVideoLevels`, an entry that is downloaded and offline-enabled should list only instances that have their own download. A quality label with no digits should log once and give height -1. A playback error during an ad should log twice and abort the active ad player.